The reviews mapper for excursions, and several other call sites that pass `stringProvider` text into constructors and composables, use named arguments that do not match the parameters the target types declare. So these calls no longer line up with their targets and the build breaks. Every such call should name the parameters that actually exist, so the project compiles again. What users see must not change: the same text, ratings, dates, nicknames and retry actions should appear on each screen.

Right now `RatingReviewsMapperImpl` builds `RatingReviewSummary`, `RatingReviewEntity` and `ReviewsUIModel`, and calls `excursionMapper.createReviewStatistics`, with labels like `ratingStatistics`, `overallRatingAverage`, `reviewInfo`, `summaryCaptionText`, `reviewerNickname`, `title`, `captionDes`, `mainTitle` and `ctaTrailLingText`. As far as I can tell, these labels no longer match what those types declare. Those declarations appear to use `reviewStatisticsUiModel`, `reviewsAvg`, `reviewsInfo`, `fromVerifiedCustomers`, `customerNickname`, `userName`, `countryAndDate`, `comment` and `ratingValue`. In Kotlin, a named argument that doesn't match the parameter is a compile error, so the fix is to rename the labels at each call site.

I'm choosing to fix the callers instead of renaming the parameters on the model classes. The declared names already describe the data well, and `RatingReviewEntity` and the UI models are probably referenced in more places than this mapper. The same mismatch shows up in other callers, including `GenericUpsErrorScreen` (`subtitle`, `buttonText`, `onRetry`), `Banner`, `PrimaryButtonUiModel`, `AlertBannerViewConfig.Factory.create`, `setNavigationIcon` and `TuiLoadingIndicator`, so I'll correct those the same way. Inside the mapper, every value stays exactly as it is. That includes the anonymous-nickname fallback, the logic that writes the country and separator only when the country is non-empty, the trimmed comment, and the `"/5"` rating suffix. The null-entity path in `toSummary`, which yields no statistics, also stays.

Tests should check that the mapper output keeps its content under the new field names. `toSummary(null)` should return null statistics along with the verified-customers text. A missing nickname should fall back to the anonymous string. A null or empty country should give just the formatted date. The comment should come back trimmed.